In the print web view client, onPageFinished calls helpers with opaque names for its null check, its string trim and its result check. A reader cannot tell what they do without tracing them. The calls should use the standard Kotlin runtime helpers by their real names. The printed document name and print behaviour must stay exactly the same.

Right now onPageFinished checks the view with v7.j_2.e. It builds the document name from tipoNombre, a space and numero, with a null numero giving an empty string. It trims the result with d8.l_2.M. It then checks the adapter from createPrintDocumentAdapter with v7.j_2.d. These names say nothing about what the calls do. Other handlers in the project are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and this class should match so the code reads the same everywhere. Judging by their arguments and their use here, e is the parameter null check, d is the expression-value check and M is trim. I map them to checkNotNullParameter, checkNotNullExpressionValue and trim.

This is a rename with no change in behaviour. The null tipoNombre case still appends the text "null", and trimming still removes the trailing space when numero is null. The print call with default attributes stays the same. A test should confirm two things. First, a document whose numero is null is printed under the name "tipoNombre" with no trailing space. Second, a null view still fails the parameter check. It is probably worth checking that other callers of the old helpers are updated consistently.